When playback is paused and quickly resumed, an old worker thread can still be blocked waiting on the audio queue. Once the next chunk arrives it grabs and writes it alongside the new worker, so chunks get written by two threads or out of order. Only one worker should ever pull and write audio, and pause/resume must not leave stale workers consuming data.

Right now playImp sets playState to playing and starts a fresh thread on mRunnable every time, and pause only flips the state. A worker parked in audioQueue.take() doesn't see the pause. If resume happens before that worker wakes, playState is playing again, so it passes the loop check too. Two threads then drain the same queue, and both write to audioTrack through the shared tempData field, which one can overwrite while the other is writing. I want each new start to interrupt the previous thread, and each worker to keep looping only while it is the current ttsPlayerThread. That way a stale worker exits even if the state has flipped back. For that check to see the update from another thread, the field needs to be volatile.

I'll also read the chunk into a local and write from that, assigning tempData only for whatever else reads it, so another worker can't swap it mid-write. The existing InterruptedException branch already breaks out of the loop, which covers the interrupt. A test should do pause then resume with an empty queue, then enqueue chunks, and check that each chunk is written exactly once and in order. It should also check that playOver still fires once per finish signal.